The player event listener shared by the movie and series screens is written against unclear, opaque types and single-letter members: a `c_2` view model, `format.k`/`v`/`w`/`j`, `error.r`, and flag setters `k` vs `i`. Its callbacks do not line up with the public Media3 listener interface, and the code is hard to read or check. It should work against the standard Media3 player listener, tracks, video size and playback error types, and use the view models' named accessors. Track logging, the loading and playing flags, and error logging must behave exactly as they do today.

Right now `PlayerEventListener` implements a `PlayerListener` interface and takes its callback arguments as `TrackList`, `VideoDimensions` and `ExoPlaybackException`. It holds the view model as a `c_2` and casts it by `kind`: kind 0 goes to `AlterexMoviePlayerViewModel` and anything else to `AlterexElviTorViewModel`. Many of the members it reads have unclear names. It filters video groups with `trackGroup.type == 2` and logs `format.k`, `format.v + "x" + format.w` and `format.j`. It compares the playback state with the bare numbers 2 and 3 and pushes flags through `loading.k(...)` on the movie model and `loading.i(...)` on the series model. The existing comments already say what those mean: type 2 is video, state 2 is buffering, state 3 is ready. So the job is to put real names on them without changing the logic.

I want the class to implement Media3's `Player.Listener` directly, so the player can register it without a bridging layer. The overrides then take `Tracks`, `VideoSize` and `PlaybackException`. The view model field becomes a plain `ViewModel`. Inside `onTracksChanged` I iterate `tracks.getGroups()` as `Tracks.Group` and compare `getType()` against `C.TRACK_TYPE_VIDEO`. For each format I read `sampleMimeType`, `width`, `height` and `bitrate`. The numeric literals give way to `Player.STATE_BUFFERING` and `Player.STATE_READY`. I could keep the literals and only rename the types, but the named constants make the buffering and ready checks self-evident. Once they read clearly, the old explanatory comments can go.

On the view model side I use `getLoading()`, `getPlaying()` and `getPlayerController()` with `setValue(...)` on both screens. That also drops the odd `k` versus `i` split between the two models. I still need to confirm that both models expose those getters and that the flags are settable live data. For the error log I switch to `getErrorCodeName()`. `error.r` was probably the error code or its name, so the log line keeps the same shape: a prefix, the code, then the message.

Some behaviour has to survive exactly. A null MIME type still logs as "unknown". A group with zero tracks still logs nothing. Audio and text groups stay ignored. A null controller still means playing is false, and playing is true only in the ready state while the controller reports playback. An error still clears both flags before logging. Passing a view model of the wrong type for the `kind` still throws `ClassCastException` at the cast, and I don't want to change that here. `onVideoSizeChanged` only changes its parameter type, so its body needs a check that whatever it reads exists on `VideoSize`.

Other code uses the same opaque members and needs matching updates. The broken-stream watchdog reads decoder counters, tracks and the HLS manifest, and the delayed player task goes through `toolbarVisible.k`, `dataState` and `y_2.k`. Both should move to readable accessors and `compareAndSet` at the same time, or the project won't build consistently. Whoever constructs this listener and attaches it to the player also probably needs its argument type checked.

A test should build `Tracks` with one video group and one audio group. It should check that only the video formats are logged, with the right resolution and bitrate text and the right Movie or Series prefix for the kind, and that a null MIME type logs "unknown". It should assert that the buffering state sets loading true, and that the ready state with a playing controller sets playing true, but false when the controller is null. Last, a `PlaybackException` should clear both flags and log its error code name.